The live chat message row and its actions host have fallen out of step with the rest of the comments SDK. The block, delete, moderator-remove and report dialogs now live in their own packages with changed signatures. The theme's dark-mode check and link colour are reached differently, the input field view model renamed its edit entry point, and the options sheet takes a different flag. The live chat UI needs to build again against these APIs, and edit, delete, remove, report and block/unblock must still behave as they did for chat messages.

Today `LiveChatMessageRow`, `LiveChatMessageText` and `LiveChatMessageActionsHost` still use the older shapes. They import the dialogs from `ui.comments_tree` and read `Colors.isDarkTheme` as a property and `Colors.current.expandableTextLink`. They call `inputFieldViewModel.editComment(commentId)` and pass `canBlock` to `CommentOptionsBottomSheet`. They also give the delete and remove dialogs a trailing `null`. The block dialog gets user id, name, the block flag, then dismiss, then the confirm lambda.

The cause is the wider refactor. `CommentBlockDialog` and `ReportDialog` moved to `ui.comment_block` and `ui.report`, and `CommentDeleteDialog` and `ModeratorRemoveDialog` moved to `ui.comment_delete`. `Colors.isDarkTheme()` is now a function, which the reactions bar also uses. The link colour is read straight off `Colors`, and the edit entry point is `startEdit`. I repoint the imports and update each call site rather than add shims in the old package, because the live chat screen is already being moved to the new host signature. Its caller now passes `commentId` and `onDismissOptions`, which matches the names the host uses here.

The risky call is `CommentBlockDialog`. It is invoked positionally, and its new order is the block flag, user name, user id, then the confirm callback, then dismiss. Name and id are both `String`, so swapping them would still compile and quietly show the id as the name. I need to check that order against the dialog's declared parameters, and ideally switch to named arguments. The confirm lambda takes a `String` and dismiss takes nothing, so the compiler catches a swap of those two. The delete and remove dialogs lose their third argument. I should check that nothing in live chat relied on what that `null` slot meant.

The options sheet flag is now `showReport = !isCurrentUserComment`. Own messages should keep hiding that option as before, but the name suggests the flag now governs reporting rather than blocking. I need to look at how the sheet decides whether to show the block entry, so that live chat does not gain or lose it by accident. I also add the `rememberObjectState` import, which some other part of this file probably needs. I should check whether it is really used, so no unused import is left behind.

A test should show several things. Choosing edit on one's own message calls `startEdit` with that comment id. Confirming the block dialog calls `onBlock` when `isBlockAction` is true and `onUnblock` otherwise, and dismissing it clears `isOpenBlockDialog`. The dialog shows the user's name, not their id. Delete and remove get the selected comment id and close on dismiss. The More-options icon tint still follows dark mode for non-promoted rows.